The header model for the horoscopes screen does not fit the Epoxy API it is meant to work with. It extends the raw EpoxyModel, takes Object everywhere and casts, and several of its overrides have the wrong shape: span size takes a single int, the pre- and post-bind hooks take their arguments in the wrong order and without the view holder, and it registers itself with the controller directly. It should be a properly typed Epoxy model for HeaderView that keeps its current behaviour: required data, full-row span, diff-aware binding and validation on add.

Right now HeaderViewModel_ extends the raw EpoxyModel, so every callback gets an Object and casts it to HeaderView. Some overrides do not match the signatures Epoxy declares. getSpanSize takes one int and returns it. handlePostBind takes (int, Object) and handlePreBind takes (Object, int) with no EpoxyViewHolder. validateStateHasNotChangedSinceAdded is called with the position first. onVisibilityChanged, onVisibilityStateChanged and unbind are overridden with bodies that only cast and throw the result away. There is also a no-arg id() that gives every instance the id "header", and an id(long) that returns a plain EpoxyModel. addTo calls controller.addInternal(this) itself.

The cause is simply that the class is not written against the typed API. My fix is to parameterize it as EpoxyModel<HeaderView> and make each override match Epoxy. That means getSpanSize(totalSpanCount, position, itemCount), bind(HeaderView), bind(HeaderView, EpoxyModel), handlePreBind(EpoxyViewHolder, HeaderView, int), handlePostBind(HeaderView, int), a protected getDefaultLayout, and a buildView that returns HeaderView. id(long) should return HeaderViewModel_ so chaining keeps the concrete type. I also drop the empty visibility and unbind overrides, because they add nothing over the base behaviour. I could keep the casts and only patch the broken signatures, but that leaves a model that the typed Kotlin builders and generic code cannot use cleanly, so I'm doing the full typing.

Registration goes through super.addTo(controller) instead of addInternal. The order stays the same: add first, then addWithDebugValidation, then throw IllegalStateException("A value is required for setData") if bit 0 of assignedAttributes_epoxyGeneratedModel is not set. That keeps the current behaviour where a model without data is already in the controller when the build throws. The same addTo switch applies to the other generated models in the project, HoroscopeViewModel_ gets the same typing treatment, and small Kotlin builder functions make the models usable from the controller DSL.

Behaviour I must keep: data(null) still throws IllegalArgumentException("data cannot be null"). I'm restructuring it as a guard clause, but set-bit, onMutation and assignment still happen in that order. getSpanSize still returns the full span count so the header fills a row in a grid. buildView still uses MATCH_PARENT width and WRAP_CONTENT height, now via the named constants instead of -1 and -2. toString keeps its exact text, and equals and hashCode still use data_Header plus super. The diff-aware bind stays null-safe. If the previous model is not a HeaderViewModel_, it does a full setData. Otherwise it calls setData only when the headers differ, and two null headers count as equal, so no call.

Removing the no-arg id() is the one real API loss. Any caller that relied on it to get the shared "header" id probably needs to pass an id explicitly or use the string overload. I still need to check the horoscope controller and the dialog fragment for such calls before this lands. The generic types also matter for callers that stored the model as a raw EpoxyModel, though those should keep compiling.

Tests should pin down these points:
- data(null) throws IllegalArgumentException.
- addTo on a controller without data throws the setData message.
- getSpanSize returns totalSpanCount for various positions.
- bind with an equal previous model does not call setData, while bind with a different header, or with a model of another type, does.
- equals and hashCode agree for models with equal headers.
- getDefaultLayout throws UnsupportedOperationException.
- buildView produces a HeaderView with the expected layout params.